Today the real-name form picks its submission path from the reward switch, which has nothing to do with whether a player is logged in. A logged-in player can end up on the device submit, and a player with no account can be routed to the account endpoint. The choice should follow the login state: logged-in accounts submit to the account endpoint, and sessions without a user use the device submit. Outcome reporting should keep firing on both success and failure, and the ID-card error texts must be reachable by the card-field input checking.

In the submit handler, the fragment reads the name and card text and then picks verifyRemote or verifyLocal from SdkSwitches.isRewardRealNameEnabled(). The comment above it says the same thing. So it is a reward feature flag that decides which backend call handles a real-name submission. That is the wrong question to ask. The endpoints differ by who is verifying: an account, or a device with no user. I want the branch to depend on ConfigManager.LoginConfig.isNoUserLogin() instead. When a user is logged in it calls verifyRemote, and otherwise it calls verifyLocal. The tracker's new page-show type already splits on this same check, with 1 for no user and 2 for a user, so the fragment and its events will agree. I'll also rewrite the comment so it describes the login rule instead of the switch.

The reward flag probably still matters for other things, such as whether an award is shown. I'm only taking it out of the endpoint choice, so whatever else it drives should stay as it is. Both verify paths report back through the same listener methods, which means the success and error handling needs no restructuring. The RealNameTracker method names are changing to reportRealNameSuccess, reportRealNameResult and reportRealNameFail. onSuccess and handleError keep the same arguments: canOpenScreenShotShare, bundleType, and the error code or 0.

The card input checking is moving into a separate watcher class in the same package. That class uses ERROR_TEXT_FIRST, ERROR_TEXT_SECOND and ERROR_TEXT_THIRD, so they need package-private visibility. Private constants would no longer compile once the watcher reads them. A test should check that a logged-in session calls verifyRemote and a no-user session calls verifyLocal, whatever the reward switch is set to. It should also check that success and failure each emit the renamed result event with the correct flag and code.